The admin action handler starts each background job (deleting a user, approving a user, submitting a dispute, generating a pickup QR, updating shipment status, assigning a shipment to a lot, approving a ticket) through a call named O4.E_2.v with a bare null and the number 3. Nobody reading it can tell what these calls do or what the arguments mean. The launches should read as ordinary coroutine launches on the handler's scope, with the context and start mode written out. Behaviour must not change: the same coroutines, the same arguments, and the same state resets before each launch.

Every branch of the handler's invoke switch ends the same way. It calls O4.E_2.v with this.scope, then null, then a freshly built coroutine object, then the integer 3, and returns Unit.INSTANCE. Kind 0 passes DeleteUserCoroutine, kind 1 ApproveUserAction2, kind 2 DisputeSubmitCoroutine, kind 3 PickupQrGenerateCoroutine, kind 4 UpdateShipmentStatusJob, kind 5 AssignShipmentToLotCoroutine, and the default branch ApproveTicketAction. The name O4.E_2.v is unclear. The null and the 3 are magic values. From the call shape it is probably a launch helper: a scope, an optional context, a block, and a mask that picks defaults. But nothing at the call site says so. That makes each branch harder to check than it should be.

Since this is probably a launch with defaults, I want kotlinx.coroutines.BuildersKt.launch called directly. It should get the same scope, kotlin.coroutines.EmptyCoroutineContext.INSTANCE as the context, and kotlinx.coroutines.CoroutineStart.DEFAULT as the start mode. Those are what launch uses when neither argument is given, so the mask of 3 most likely meant "default context, default start". Writing them out shows that the job inherits whatever dispatcher the scope carries and is scheduled right away, not lazily. One option is to keep the helper and rename it or comment it. Another is to call a launch$default-style entry and keep the mask. Both keep the meaningless 3 alive and still hide the intent. The explicit four-argument form costs a bit of line length and reads plainly. The returned Job is dropped, just as the helper's result was dropped.

The ordering around each launch must stay exactly as it is, because the comments document it. Kinds 0, 2, 4 and the default branch call loadingState.setValue(null) before launching. Kind 3 sets loadingState to Boolean.TRUE and clears errorState first, so no stale message shows before the coroutine runs. Kind 5 clears both loading and error. Kind 1 deliberately resets nothing and passes primaryState, secondaryState and holder as they are. I am only swapping the launch call, not the constructor arguments or casts, so these guarantees carry over. The trailing null continuation argument on each coroutine constructor stays too.

Other places use the same pattern. StartLoadAction, ScreenActionLambda and ClickActionLambda all launch through the helper and need the same rewrite. StartLoadAction also declares its scope field and constructor parameter as O4.D_2 and implements F4.a_2. Those should become kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, or the new launch call will not type-check against its scope. The blank-text check N4.g_2.T in ScreenActionLambda and ClickActionLambda reads better as kotlin.text.StringsKt.isBlank, with the same logic kept around it. The ScreenActionLambda KDoc and the ClickActionLambda comment that name O4.E_2.v should now just say launch. Further call sites should be searched for so that none are left on the old helper.

One thing still needs a look: whether anything relied on the helper doing more than a plain launch, such as adding an exception handler or a dispatcher. If it did, passing EmptyCoroutineContext would drop that. I expect it did not, given the null context argument, but I want to confirm it before finishing.

Tests should pin down behaviour, not the call form. For each kind, invoking the handler with a test scope should run the expected coroutine with the expected repository and states. Kinds 0, 2, 4 and default should have loadingState set to null before the job starts. Kind 3 should show loading true and error null at launch. Kind 5 should have both states cleared. Kind 1 should leave all three states untouched. invoke should return Unit in every case.